The list delegates, including the top-lines one for user statistics, are typed against a read-only `List<Any>`. The adapters they are registered with probably hold a `MutableList<Any>` of items. The delegates should use the same item-list type as those adapters so they can be registered and rows render as before, with no change in behaviour.

Right now `TopLinesDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` claims any `UserTopLinesModel` at the position, and `onBindViewHolder` casts the holder to `TopLinesHolder` and binds the model. The generic parameter of `AdapterDelegate` is probably checked exactly when a delegate is added to an adapter's delegate manager. So a delegate over `List<Any>` does not fit a manager over `MutableList<Any>`, even though it only reads the list. I could instead retype the adapters to `List<Any>`, but they probably mutate their items (loader and progress rows come and go), so changing the delegates is the smaller move.

The same retyping has to reach every delegate: the loader, the progress rows, history match, rating ad, see-all blogs, team stats and the rest. The adapters that register them still need a look so every type agrees. I leave the `payloads` parameter types alone, because they already vary between delegates. Routing and binding logic stay identical. A test should pin down that the project builds with these delegates registered, that `isForViewType` is true only for a `UserTopLinesModel`, and that binding hands that model to `TopLinesHolder`.